In SleepApi, the local variable holding a sleep record's duration is named `time`. The name hides that the value is in minutes, so the unit sent in the Duration element is unclear to readers. Rename it so the unit is obvious, without changing the output.

The sleep item builder reads `record.rate` and computes `(int) (record.rate / 60.0F)`. Going by the nearby comment, the result is the duration in minutes, and it is written into the Duration element. The variable is called `time`, which does not give the unit, even though the comment says duration is sent in minutes. I rename it to `minutes` and use it for the Duration element. This is a pure rename: the arithmetic, the truncating int cast, and the Steps, Condition and IsHour elements all stay as they are. Per the existing comment, 150 still gives 2 and 59 gives 0.

I am not adding a helper method or a unit type. One local name fixes the clarity problem with the least disruption. A test could check that a record with rate 150 produces a Duration of 2 and one with 59 produces 0. That would show the behaviour is unchanged.